The activity readers that subclass the shared XMI activity reader no longer line up with the namespace fields that base class provides, so the value-specification reader does not compile against it. Every XMI-namespaced lookup in this reader needs to use the base class's current namespace fields: the type, id and idref attributes on classes, comments, clauses and nodes. Signal resolution for events also has to go through the event's current accessor. Behaviour should stay exactly the same. Comments, value specifications, conditions and event triggers and signals must resolve as before, because code generation depends on those ids.

Today ValueSpecModelReader reads every namespaced attribute through an inherited field called xmiNamespace. It uses it for the "type" attribute when scanning the root's children and the target class's children, for a comment's "id" and its annotatedElement "idref", for the "type" and "id" of a uml:ValueSpecificationAction in readExtraElement, and for the "id" of "clause" and "node" children when building condition steps. The namespace is always the XMI one. None of these reads uses anything else.

The need comes from XmiActivityReader. Its namespace fields now go by m_xmiNS and m_umlNS; PackageReader and ModelRootReader already read m_xmiNS and m_umlNS. So this reader still points at the old name and has to follow. I only swap the identifier at each call site and keep the same attribute names, the same namespace role and the same null handling. The "type == null, continue" skips, the null targetId when annotatedElement is absent, and the null stored for an id with no value attribute all stay as they are. I don't want to add a local alias or a getter in this class. Other subclasses read the field directly, so this one should match them rather than invent a third access pattern.

The one non-mechanical spot is the event loop. There the trigger is resolved through vspecs.get(event.getTrigger()) and the signal through vspecs.get(event.getSignalId()). The event type appears to expose the signal id now as getLocation, so I call that instead. I still need to check the event class to confirm that getLocation returns the same id that getSignalId did. If it returns something else, the signal would silently resolve to null, because a missing vspecs entry just sets null. The comment there says both trigger and signal ids go through vspecs, and that must stay true.

As for other work, I need to check that every subclass of XmiActivityReader and anything else reading its namespace fields moves over in the same step. Otherwise the build breaks somewhere else. ModelRootReader and PackageReader are already done. Which namespace a field is filled with is decided where the root gets initialised. This reader must keep asking for the XMI namespace so the ids match the ones the rest of the pipeline stores.

A test should parse a small XMI sample with a class, a comment annotating it, a ValueSpecificationAction with a value, a decision with a clause and a node body, and an event whose trigger and signal ids map into vspecs. It should assert that the comment id and targetId, the vspecs entries, the condition steps keyed by clause and node ids, and the resolved event and signal all come out the same as before. Resolving the signal is the case most worth pinning down.